In the landing page's campaign list, a campaign that has no main image shows the picture of whatever campaign the recycled row held before. Such a campaign should show an empty image area, so rows never display another campaign's picture.

CampaignHolder's bind method loads campaign.mainImage into campaignImage through Picasso only when the path is non-empty, because Picasso rejects an empty path. When the path is empty it does nothing, so a recycled holder keeps the bitmap from its previous campaign. A Picasso request started for that earlier campaign may also still be in flight, and it could land after the rebind. Clearing the drawable alone would not stop that, so in the empty case I first cancel any pending request on the ImageView and then set its drawable to null. The comment above the branch has to say the new outcome.

I could pass a placeholder or load a null path instead, but the existing guard exists because of the empty-path rejection. Cancel plus clear keeps that guard and stays explicit. A test should bind a holder to a campaign with an image, rebind it to one with an empty mainImage, and check that campaignImage has no drawable and that the late load does not overwrite it.